The device registry still offers drivers we no longer want to ship. On Bluetooth LE phones, the Accu-Chek entry should use the Guide meter driver instead of the generic Accu-Chek handler. The Beurer health and sensor handlers should no longer appear among the type 3 devices. The whole Wellion Bluetooth group (meter, device and sensor) should be gone. Users should only be able to pick devices we actually support, and the vendor list should stop showing a Wellion entry with nothing usable behind it. All other device groups should stay as they are today.

The registry fills `devicesByType` with `DeviceHandler` arrays keyed by integer type. It checks `PackageManager` for the Bluetooth LE and NFC features to decide what goes in. Type 0, under `featureBLE`, holds `AccuChekDevice` and `AccuChekInstantDevice`. Type 3 has three variants: BLE plus NFC, BLE only, and NFC only. Both BLE variants carry `BeurerSensorDevice` and `BeurerHealthDevice`, in different positions. After the NFC-only type 6 entry, the code queries the BLE feature again and registers type 8 with `WellionBleMeter`, `WellionBleDevice` and `WellionBleSensor`.

The need is to narrow what the registry exposes. The Accu-Chek slot should be backed by `AccuChekGuideMeter`. The Beurer and Wellion handlers should no longer be offered. These classes are probably being retired or reworked elsewhere, so the registry has to stop referencing them. Otherwise it keeps constructing handlers we don't want and keeps pulling their imports in. I'll drop the five imports along with the entries.

I could keep the type 8 block and hand it an empty array. I'd rather remove the block outright, including the second `featureBLE` query that exists only for it. The comment at the end of construction says vendor entries are added only for keys that got drivers. So leaving key 8 unpopulated is the intended way for the Wellion vendor to disappear from the name list. An empty array would probably still count as "got drivers" and leave a dead vendor behind. The existing pattern for unsupported hardware is also to skip the `put`, as the NFC-only branches already do.

For type 3, I keep every other handler in its current order. In the BLE plus NFC branch, that means `Gl50EvoNfcDriver` and then `Gs485Scale` directly after `Bm85Device`. In the BLE-only branch, `Gs485Scale` now ends the array, since `BeurerSensorDevice` used to follow it. The NFC-only branch and type 6 stay untouched. Type 0 keeps two entries, with `AccuChekInstantDevice` second, and only the first handler changes. Index positions inside these arrays may matter to callers that pick a handler by position. That is worth a look, because in type 3 everything after `Bm85Device` shifts.

Beyond this file, some things still need checking. Code that refers to device type 8 directly, or to the removed handler classes, will now find no entry. Settings or stored selections that point at a Wellion or Beurer device probably need a fallback so a user who had one paired isn't left in a broken state. Any code that relies on `AccuChekDevice` being the type 0 handler, such as `instanceof` checks or shared state, should be moved to the Guide meter driver. Localized vendor or device names tied to the dropped entries may become unused.

A test should run with BLE reported as available and check several things. Type 0 should hold exactly an `AccuChekGuideMeter` followed by an `AccuChekInstantDevice`. Neither type 3 variant should contain a Beurer handler, and the remaining order should be preserved. Key 8 should be absent from `devicesByType`, and the vendor name list should no longer include its entry. A second run with BLE off and NFC on should confirm that type 3 still holds only `Gl50EvoNfcDriver` and type 6 still holds `GlucomenAreoNfcDriver`.